The click handler in MoneyTreasure names a separate local Intent variable for every navigation case (intent, intent1, moneyT1, moneyT, iCon, idr). Each one is used only once, and a couple of lines carry stray trailing whitespace. This is noisy to read and invites name clashes inside the shared switch scope. Please tidy these cases so each navigation reads plainly, with exactly the same screens opened and the same finish behaviour.

Right now each navigation case in the switch builds an Intent into its own uniquely named local, hands it to startActivity, and sometimes calls this.finish(). The unique names exist only because the cases share one scope, so reusing a name like "intent" would not compile. The gofree and zuanMoney cases finish the activity. The idemandconvert and idemanddrawings cases do not. Since no extra or flags are set on any of these intents, the locals buy nothing.

I'll pass new Intent(this, X.class) straight into startActivity in each case and keep every finish() and break exactly where it is. Wrapping each case in braces would also fix the scoping, but it keeps the clutter. Merging the duplicate cases that lead to the same target as fall-through labels is tempting, but it's a bigger structural reshuffle than I want in a cleanup. No other code needs to change. A test, or a quick manual check, should confirm that each button id still opens the same activity and that only the four cases that call finish() close this screen.